Across the activities and Volley listeners, calls that set a list's refresh or load-more label, attach header and footer views, or register listeners all cast the list view to ZrcAbsListView first. This clutters the code and hides what the list view's type supports. The calls should read as plain method calls on the list view fields, with identical behavior.

Right now the response and error listeners, like the one handling the preview message list, write things like ((ZrcAbsListView) activity.messageListView).a("加载成功") and .b("加载失败"). Right beside them, h(), i() and j() are already called on the same field with no cast. The list view fields are probably declared as ZrcListView, and that type likely inherits a(String) and b(String) from ZrcAbsListView. If so, the cast is redundant. I still need to confirm the inheritance and that no overload in ZrcListView makes the cast pick a different method.

I'll drop the casts everywhere and remove the ZrcAbsListView import from each file where it becomes unused. That covers the error and load listeners for messages, financing, filter and cooperation, and also PreviewActivity and MessageCenterActivity, where the header, footer, refresh and load-more registrations are cast too. Keeping the casts in some places and not others would be inconsistent. The main check is that everything compiles. I should then make sure refresh-success and failure labels still appear, for example that a parse failure on the first page still shows 加载失败 and stops the refresh.